Opening a saved sound archive, such as an mp3, in the archive viewer should just play it. There is no video frame to make a thumbnail from, so none should be written. An empty archive list should also survive being paused and resumed.

The viewer probably treats every non-image archive as video and tries to pull a frame for a thumbnail named from the archive with a leading dot and a .jpg suffix. An mp3 has no frame, so that step likely fails or leaves a bad file. I would rather skip the thumbnail when no frame comes back than add a separate audio path. The sound still plays in the same video_content view. The selector's resume handling with zero archives also needs a look, because refreshing the list there may assume at least one entry.

The tests should pin both cases down. The empty-gallery test builds the selector through an ActivityController and runs pause then resume before it checks the "no archives" text. The viewer test opens an mp3 archive under FIRST, checks that video_content is VISIBLE, and checks that no thumbnail file exists in the archives directory.